In the full-screen select carousel, tapping a button's action image sends no click report, so clicks on cross-promotions shown in that layout go uncounted. A tap there should record a click for that ad, carrying the URL, open that URL in the browser and close the display. The carousel timer test should also pin the exact "Ends in" format, not just the prefix.

In FullScreenSelectCarousel, setupButton reads each button's data and returns early, logging, when there is no click URL. When a URL is present it goes on to the animation setup, but it never attaches the shared click handling for the ad. So nothing reports the tap as a click. I'll call setActionNativeAdClick(backgroundImgID, layoutID, true, index) right after the URL check, so only buttons that have a URL get it. I'm reusing that helper rather than writing a new listener, because it probably already does the reporting, URL opening and dismissal that other layouts get. Its exact behaviour and the meaning of the boolean still need a look.

The test shows ad(1), clicks fullscreenselectcarousel_actionBtn3Img, and checks several things. The next started activity should be an ACTION_VIEW intent for the button's URL, and the current display should be null. After waitForReports, the first "click" report for cross-1 should carry that URL in its "url" field. In the carousel test I'm also tightening the timer check to a regex of digit groups joined by colons after "Ends in ". That catches a broken countdown format that the startsWith check would let through.